On the subscription plan types page (1049), pressing back does not leave the page the way back does on the inquiry, summary and terms pages. After the billing refusal is dismissed, back from the plans should return to the first-run welcome screen (2010), like the other subscription pages do.

In ChatCanvas, onBack handles every screen the same way. It refreshes lastActivity when idleTimerEnabled is set, then goes on to the item-action handling, which skips disabled items. On the plans screen that path does not navigate away, so the user stays on 1049. The other subscription pages are left through the navigator's back command. The simplest consistent fix is an early branch at the top of onBack for screenId 1049 that calls navigator.handleCommand with BaseConfig.backCommand and returns. That treats the plans page the same as its siblings and adds no special case deeper in the item logic. It also skips the idle-timer refresh, which seems harmless because we are leaving the screen.

The test should extend the existing subscription job past the refusal of error 4020. It dismisses the prompt with SOFT_LEFT, presses CLEAR, and asserts that the current page's screenId is 2010. The class comment needs a note that the job now also goes back from the plans.